The helper class CellValueSteps exposes its utilities under one-letter names such as `v`, `u`, `i`, `w`, `e`, `c` and `C`. At call sites, for example where FilterRange builds the JSON objects for its visible row ranges, nobody can tell what `CellValueSteps.v("sr", start, "sc", 0)` does without opening the helper. The helpers should have names that say what they do, and every caller across the codebase should use those names. The JSON that gets produced must stay exactly the same. This matters because the helpers are used widely, in filters, pivots, errors, macros and images, and the cryptic names slow down review.

FilterRange builds a JSONArray of visible row runs. Each entry is a JSONObject that `CellValueSteps.v` creates from two key/value pairs ("sr", "sc"). Then "er" and "ec" are put on it: "ec" is always the used column bound, and "er" is either the used row bound or `startFilterRow - 1` / `startFilterRow`, depending on where the run ends. There are five such sites. They cover the no-filter fallback, the run that closes at a clear bit, the `visible && !flag` branch, the skip-remaining-bits case, and the trailing open run that reaches `endRow`. The logic is fine. The only problem is the name `v`, which says nothing.

In CellValueSteps, the one-pair builder `u` and the two-pair builder `v` are both given the name `jsonOf`, as overloads told apart by arity. Separate names like `jsonOf2` would add noise. One overloaded name reads naturally at every call site, and Java resolves it by argument count. One call site in DocumentJsonResponseCreator passes `pivotIDs` as the key. It needs a check that it still resolves to the single-pair overload after the rename, and that no ambiguity appears once the one- and two-pair builders share a name. The other helpers get names from their doc comments: `i` becomes parseInput, `w` putUnitFactor, `e` enterFormula, `c` setNumberAndEnterFormula, and `C` addAndHasKey. Internal calls such as `c` calling `e` have to follow the rename.

Every caller has to move in the same change, or the build breaks. That includes callers that use the fully qualified `boofcv.generate.CellValueSteps` path and those that import the class: ImageBasic, ErrorCode, PivotUtil, MacroResponse, ActionUtil, and probably others. I'll search for any remaining one-letter references before finishing. No behaviour changes, so the existing filter tests should pass as they are. A useful test pins down the visible-range JSON for a filter with hidden rows in the middle and at the end. It checks the "sr", "sc", "er" and "ec" values, including the trailing run ending at the used row index.